The second page of the change-bound-phone flow still relies on the plugin's old SDK manager and old request-reporting helper. The rest of the plugin is moving to the renamed Dianchu SDK manager and the single request-reporting call. This page needs to follow along so it keeps compiling and behaves as before. That covers reopening the user center on close, the empty-captcha toast, reporting the ChangeBindPhone and GeneratePhoneCaptcha requests, and signing the account out after a successful change. It matters because the first page and other fragments are being updated the same way, and a stale page would break the build.

Right now ChangeBindingSecondFrag calls SdkManager.getInstance() in three places. The close handler passes its getActivity() to UserCenterActivity.start after finishing the current activity. The confirm click calls showToastRes(R.string.sdk_code_tips) when the captcha field is empty. The success path calls exitAccount(1) after deleting the account by uid and reporting behavior_0000. The confirm click and the captcha-button click also report through BehaviorReporter.reportRequestSimple, using the page id, the endpoint path ("usercenter/dcsdk/ChangeBindPhone" or "usercenter/client/GeneratePhoneCaptcha") and "behavior_0100".

The manager class is being renamed to DianchuSdkManager, and the request-reporting helper is being consolidated into reportRequest. ChangeBindingFirstFrag and MainlandCancellationAgainFrag make the same swaps, so this file has to be updated in step with them. The import changes to com.dc.angry.plugin_lp_dianchu.DianchuSdkManager, and every call site moves to the new class with the same method names. The two reporter calls switch to reportRequest with the same three arguments. I'm keeping this purely mechanical. The arguments, the ordering of loading() relative to reporting, and the old-phone captcha being sent along with the new one through changePhone all stay exactly as they are. This page never called getCurrentAccount2, so the rename to getCurrentAccount that the first page needs doesn't apply here.

I could add a compatibility alias for SdkManager or keep reportRequestSimple as a delegating wrapper to avoid touching callers. That would leave two names for one singleton and one reporting path, which is what the consolidation is trying to remove. Updating the callers directly is cleaner. I should still confirm that reportRequest accepts (pageId, path, behaviorCode) with the same meaning reportRequestSimple had, so the reported events don't quietly change shape. I also need to check that showToastRes, getActivity and exitAccount(int) exist on DianchuSdkManager with unchanged semantics.

Edge cases don't change. If getActivity() is null on close, the page still navigates up instead of reopening the user center. An empty captcha still returns early after the toast, without calling loading() or reporting. A test, or at least a manual pass, should pin down several things: close reopens the user center on the manager's activity, and an empty captcha shows the tip without a request. It should also check that both request clicks emit a behavior_0100 report with the right endpoint path, and that a successful change deletes the account and calls exitAccount(1) before choosing between the primary and login dialogs. The other fragments that still import SdkManager need the same treatment before the build is clean.